TextItemLambda, the status message card that tints green or red depending on whether the text mentions "sucesso", does not compile or run as a normal Compose content lambda. It is a plain three-argument function that casts its second argument to a Composer and calls an unclear helper f2.j_2.p0 for the text check. It should be an ordinary composable that takes one argument, and the success check should read clearly.

Right now TextItemLambda implements (Any?, Any?, Any?) -> Unit, casts p2 to Composer by hand, and decides the tone with f2.j_2.p0(message, "sucesso", true). The comment only says that the call is a check against "sucesso" with true passed. Building the UI inside a non-composable invoke with a hand-cast Composer goes around the Compose compiler, so Text, RoundedCornerShape and the rest cannot be called properly. I'll make the class implement @Composable (Any?) -> Unit, mark invoke @Composable, and drop the Composer import in favour of Composable. I'll use message.contains("sucesso", ignoreCase = true) in place of the opaque helper, which keeps the same rule: only a match gives AppColors.success, and anything else gets AppColors.error.

CryptoWithdrawMessageLambda and the other content lambdas are getting the same treatment, so every caller that passed three arguments needs checking and probably needs to change. A test should pin down three cases: "Sucesso" in any case gives the success tone, text without it gives the error tone, and an empty message gives the error tone.